Setting a bundled track as the notification sound has to work on Android 10 and later. On those versions the app may no longer write its own file into the public Notifications folder and then register that path. The media store decides where the copy goes. Today's ringtone test checks exactly the old behaviour: a file at a path the app picked, plus the raw values the app sent. It also starts the service with a hand-made intent.

The test should follow what a user actually does. Grant the storage permission from the screen for the first row, then confirm that:
- the stored entry holds the track's exact bytes,
- it sits in the Notifications folder with the playlist's title,
- it is marked as a notification and not a ringtone,
- it is no longer pending,
- it is the default notification sound.

A missing asset should leave nothing behind.

The ringtone test currently builds a `SetRingtoneService` intent by hand. It passes an `AudioItem` with uri "track1.wav", title "Track one" and type ASSET, plus the folder and a ringtone type, and runs it. It then expects a `File` in `getExternalStoragePublicDirectory(DIRECTORY_NOTIFICATIONS)` whose length matches the asset descriptor's length. It also expects exactly one recorded insert on `EXTERNAL_CONTENT_URI`, and it reads DATA, TITLE, IS_NOTIFICATION and IS_RINGTONE from that insert's `ContentValues`. The missing-asset case looks for no file under Alarms and no insert statements.

All of that describes the pre-Android-10 approach, where the app chooses the path itself. Under scoped storage the service probably has to hand the media store a relative folder and a pending flag, write through the returned uri, and then clear the pending flag. That means the insert statements no longer contain the real file path. The file's location is only known after the media store has created the entry, so asserting on what the app sent would miss the actual outcome.

So I check the result rather than the request. I read the current default notification uri with `RingtoneManager.getActualDefaultRingtoneUri` and query it through the content resolver for DATA, BUCKET_DISPLAY_NAME, TITLE, IS_NOTIFICATION, IS_RINGTONE and IS_PENDING. The file at DATA must equal the asset byte for byte, which is stronger than the old length comparison. The bucket must be `DIRECTORY_NOTIFICATIONS`, and the three flags must read 1, 0, 0; IS_PENDING being 0 proves the entry was published. This only works if queries against the media store return real rows in the test environment. I should confirm how that is set up before relying on it. I also set the external storage state to mounted, since the service probably refuses to run otherwise.

I also want the intent to come from the screen instead of from the test. I bind a real `AudioService` and set up `Audio448682`. First I check that launching alone starts no ringtone work. The row context menu that normally records which row was chosen is switched off, so I set `pendingPermType` to 0 by reflection. Then I deliver a granted `WRITE_EXTERNAL_STORAGE` result with request code 2. A small helper drains the started services: it runs any `Audio448682_PlaylistManager` intents as the system would and returns the first `SetRingtoneService` intent, or null. Because the item now comes from the shipped playlist, the expected title becomes "First Tone" instead of the made-up "Track one". The broadcast check stays `BROADCAST_RINGTONE_SET`.

The missing-asset test keeps its hand-built intent, because the playlist has no broken row. It no longer sets a title, since nothing reads it. Instead of looking for a stray file or an empty insert list, it queries `EXTERNAL_CONTENT_URI` and requires zero rows. This matters under the new flow: if the service inserts the pending entry before it tries to open the asset, it must delete that entry on failure. The alarm default must still be null, and only `BROADCAST_ERROR` may be received.

The imports follow from this. `File`, `ContentValues`, `ShadowContentResolver` and `assertFalse` go. `Cursor`, `Uri`, `Files`/`Paths`, `ComponentName`, `Manifest`, `PackageManager`, `ShadowEnvironment`, `ReflectionHelpers` and `assertArrayEquals` come in. The service and any manifest or permission handling on the screen side may need matching work, which I'll check alongside.